The console menu prompts guard the typed option with a null check before testing whether it is empty. The reader probably never hands back null there, so the guard is noise. Simplify these spots across the consoles without changing how menu choices behave.

In each menu loop in AuthenticationConsole, a failed number parse lands in the NumberFormatException handler. It then sets choice to 1, or to defaultOption in one case, when option is empty, and to -1 otherwise. The test is written as option != null && option.isEmpty(). The same pattern recurs in ClientCertConsole, RealmsConsole, DeviceAuthorizationConsole and CLIUtil, and I'm changing all of them together so they stay consistent. Dropping the null half only holds up if whatever produces option never returns null. Integer.parseInt throws NumberFormatException for null input, so the handler could otherwise see a null. I still need to confirm that the input helper maps end-of-input to an empty string or some other non-null value. If it doesn't, this change would turn a -1 into a NullPointerException.

In CLIUtil I'm also removing the throwaway reader local and calling STDIN_READER.readLine() directly. The shared-reader comment stays true. A test should pin down three cases: empty input selects 1 or defaultOption, non-numeric input re-prompts, and closed stdin does not throw.